In the resume search screen, masterServiceCallFlag is cleared every time a search list fetch is attempted online, even when no request is sent because one is pending or every result is already loaded. The flag should be cleared only when a request actually starts, so other flows relying on it aren't disrupted.

Right now getSearchList sets masterServiceCallFlag to false as soon as the internet check passes. That is before the guard that decides whether a request really goes out. The guard needs serviceFlag to be false, and it needs either searchResumeList.size() below totalCount or totalCount equal to 0. So a scroll event while a page is still loading, or a call after all rows are held, still resets the flag. I haven't confirmed what reads masterServiceCallFlag elsewhere, but it probably marks a distinct call type. Resetting it with no request sent leaves it out of step with reality.

The smallest fix is to move the reset inside the guarded block, next to serviceFlag = true. I'm not adding a separate condition around it. A test should check three cases. With serviceFlag true, or with size equal to totalCount and totalCount nonzero, the flag must stay unchanged. With size 0 and totalCount 0, it must be cleared.